In GetGoodsListAction, the loop that sorts shop items into per-payment-method lists reads a bit-flag field from the third segment of each itemid into a local named `value`. The name says nothing about what the number means, so anyone reading the chain of bit tests (card, Unicom SMS, Telecom SMS, Alipay, mobile SMS) has to infer it from the comment. Please give it a name that says it holds the payment-method flags. Behaviour must not change. This is purely to make the code easier to read and maintain.

The loop splits each `BuyUrl.shopLists` entry's `itemid` on underscores. When there are more than two segments, it parses the third with `Integer.valueOf` into an int that starts at zero. It then masks that int with 1, 2, 4, 8 and 0x10 to decide which of `goodsCardPay`, `goodsSmsPay_union`, `goodsSmsPay_telecom`, `goodsAliPay` and `goodsSmsPay_mobile` the item goes into, creating each list lazily. The local is called `value`, which hides the fact that it is a bit set of payment methods. Only the comment above the split explains it.

I'm renaming the local to `payFlags` and leaving everything else alone. Another option the code suggests is pulling the masks out into named constants, or adding an extra helper. That would touch more lines, and it isn't needed to fix the naming problem. The variable is local to the loop body, so every use sits inside these few if-blocks and nothing outside depends on the name.

This is a rename only, so the edge cases behave as they do now. An itemid with two or fewer segments leaves the flags at zero and the item goes into no list. A non-numeric third segment still throws from `Integer.valueOf`. A regression test could feed itemids whose third segment covers each single bit, a combination, and a missing segment, then check list membership. The result should be identical before and after.